Several adapters and activities pass bare magic numbers to Android APIs: thumbnail kind 3, Toast duration 0, intent flag 1, raw action strings. These are hard to read and trip lint's WrongConstant warnings. They should use the framework's named constants, with behaviour unchanged.

In HiddenVideoAdapter's getView, each cell's thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 3). The comment there just says kind 3 is passed as given, so a reader cannot tell which thumbnail size this means. The framework value 3 is MediaStore.Video.Thumbnails.MICRO_KIND, the small square thumbnail. Naming it keeps the same runtime value and makes the intent plain. I could move to the newer Size-based overload instead, but that changes the bitmap's dimensions and needs a newer API level, so I'm keeping the same call.

VideoListAdapter has the identical call and needs the same treatment. The activities get the same cleanup with Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_VIEW and ACTION_MEDIA_SCANNER_SCAN_FILE. Once those constants are in place, the WrongConstant suppressions in Video_Preview can go. A null thumbnail still leaves the cell empty, and FIT_XY scaling is untouched. A check should confirm the thumbnail kind passed is still 3.